Every getter on the TCP protocol monitor facade interface (tcpRtoAlgorithmGet, tcpRtoMinGet, tcpRtoMaxGet, tcpMaxConnGet, and the counter and gauge getters through tcpOutRstsGet) takes its NameComponent[] argument under the name "an". That name says nothing about what the caller passes in. Anyone implementing or calling the interface has to guess that it is the name path of the monitored object. The parameter should carry a descriptive name, in line with the cleanup under way across the sibling EGP, TCP connection and factory interfaces. Method names, return types and throws clauses must not change, so existing callers and implementors keep working.

Today each operation on TcpProtocolMonitor_FOperations is declared with a single NameComponent[] parameter called "an". The getters return int for the RTO algorithm, min, max and max-connection values, and long for the open, fail, reset, current-established and segment/error counters. Each throws ApplicationError, and some also throw the NO...PackageException for their optional package. The javadoc already explains oddities such as the tcpMaxConn/tcpMaxCon mismatch and the gauge nature of tcpCurrEstab. The parameter name alone gives no hint of what the argument is. It is the naming path identifying which managed object to query.

I'll rename the parameter to objectPath on all fourteen getters. It is a Java interface, so parameter names are not part of the signature. Implementors that use their own names still compile, and callers are unaffected. I considered reusing a name from a sibling file, but those are not consistent with each other. The EGP facade uses "instance" and the TCP connection facade uses "name", and I won't normalise everything in one go. "objectPath" describes a NameComponent[] path most directly. I'm only touching this interface's parameters. Return types, throws clauses, the ordering of declarations and the existing comments stay exactly as they are.

Some things to check. Any class that implements this interface, such as a POA tie or an implementation class, probably still names its parameter differently. That is legal, but it would be worth aligning in the same sweep if those files are part of the cleanup. Javadoc that mentions a parameter by name needs a look. The comments here don't reference "an", so nothing in this file needs adjusting. Nothing in the IDL mapping depends on Java parameter names, so the generated stubs and skeletons still match.

Since behaviour doesn't change, there's no new runtime test to write. The check that matters is that the project still compiles, with every implementor and caller of TcpProtocolMonitor_FOperations building unchanged. Any existing tests that call these getters through a facade should still pass. If a test suite asserts on method signatures by reflection, it should keep matching on names, return types and exception types, and it should not depend on parameter names.